The lambda classes in the checkout and discover screens return a project-specific empty result object instead of the standard Kotlin unit value. The Kotlin function interfaces they implement expect Unit. The request is to switch them to the standard value so callers and the Kotlin runtime see what they expect.

DiscoverSlotContent implements Function2 and branches on its case. The AcademyCard branch and the CaptionText branch each finish by returning EmptyResult.INSTANCE from base. Kotlin callers of a Function2 that returns Unit probably compare against or cast to kotlin.Unit. A separate sentinel type doesn't match that, and the codebase has a different one in each package: base.EmptyResult here, results.EmptyResult and core.VoidResult elsewhere. I won't add another shared wrapper or an adapter. The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE directly.

The composable calls stay as they are: updateFlags(1) for the card and updateFlags(49) for the caption. Only the return value and the import change. The same swap is needed in DiscoverLaunchBlock, DiscoverRowsContent, ValueWrapper, HorizontalPagerContent and other files with the same pattern. Once nothing references them, the old sentinel classes may be removable, but that still needs checking. A test should invoke each branch and assert the result is the same instance as Unit.INSTANCE.